The purchase planner landing side effects don't compile. They reference `SideEffect` without importing it, and they list its type arguments as action then state, while the rest of the codebase uses state then action. They need to compile and follow the same convention as the other redux features.

The rent-changed side effect, like its sibling landing side effects, declares itself as `SideEffect<PurchasePlannerLandingAction, PurchasePlannerLandingState>`, but there is no import for `SideEffect`. Other features, such as the result map's `RetryClickSideEffect`, use it as `SideEffect<ResultMapState, ResultMapAction>`, with state first. So the landing side effects probably fail to resolve the type, and once they do, they have the arguments swapped against the shared base. The `invoke` signature, which takes `Observable<in PurchasePlannerLandingAction>` and `getState: () -> PurchasePlannerLandingState`, already matches the state-first shape.

I'll import `ch.pelrobex.PelroBex.v4.base.redux.SideEffect` and reorder the arguments to state, action. Reordering the base interface to suit these classes would break every other feature, so I won't do that. The same import applies to each landing side effect, to the result-map ones, and to the services redux. The activity's imports still point at the old `model.` and `auth.` packages and need updating too. A compile plus the existing side-effect tests should confirm this.